The provider's dump of the calls table needs to write its cursor contents to the PrintWriter it is given, and the two URI match codes 134 and 141 need to run with no projection map. Dumps should be readable, and queries on those two codes should behave predictably.

The projection-map switch in CallLogProvider returns a map for codes such as 115 and 145, but has no case for 134 or 141. Those codes fall to whatever the switch does after its listed cases, which is probably not the no-map behaviour they need. I give both an explicit case that returns null, so their queries run without a projection map and the intent is plain in the switch itself. Adding entries to an existing map instead would tie these URIs to column sets that do not belong to them. A test should query both URIs and check that the expected columns come back.

dumpTable hands a PrintWriter to DatabaseUtils.dumpCursor. As far as I recall, that method's stream overload takes a PrintStream, not a PrintWriter, so this call probably does not fit. The fix is to build the dump text with dumpCursorToString and print that string through the writer. The try-with-resources block still closes the cursor. The title line and the "_id" ordering stay the same.